The skill manager no longer lines up with the screen and tower classes it reads. It still refers to the current level and to a tower's removal flag under names those classes no longer expose, so the project fails to build and hero skills cannot run. The skill code should use the same level field the countdown and save code already read, and the same tower flag the rest of the game uses. The hero's entry, the freeze and damage skills, the level-8 offsets and the clearing of flagged towers must keep working unchanged.

Right now the skill manager reads TowerDefenseScreen.currentLevel in several places. It decides whether the hero ticks into the scene (soldierStart not 0, or level 8). It picks which soldiers a skill hits: indices below preCounts for the level when the hero is dead, and from preCounts up to levelEnds when he is alive. It applies the level-8 position offsets for the freeze sprite and for sprite2 in the damage skill. In the tower sweep it loops over rows with k up to 6, and when towerGrid is non-zero it checks towers[j][k].destroyed before zeroing the grid cell, removing the tower from layers and nulling the slot.

The problem is naming drift. Other code already indexes by TowerDefenseScreen.level. CountdownThread loops over preCounts[TowerDefenseScreen.level] and levelTimers[TowerDefenseScreen.level], and SaveManager writes and reads TowerDefenseScreen.level as the saved id. So currentLevel is probably no longer a field, and every reference to it breaks the build. The tower flag is the same case: the field the rest of the code uses for this check is shielded, not destroyed. That name is unclear for a "remove this tower" flag, but I am matching the field as it exists and leaving its meaning alone.

I could add a currentLevel alias or accessor on the screen so this file stays as it is. I won't. Two names for one value is exactly how drift like this begins, and the sibling files are being pointed at the real names in the same pass. IceMaidenCooldownTask moves from GameUtil.towers to TowerDefenseScreen.towers, the waiting threads take moneyLock and spriteVisibility, and Peasant and Raider switch to base.budget and base.spawnInterval. Renaming the references here keeps one field per concept across the code.

The edge cases are the ones the level index already drives. Level 8 has its own hero-entry rule and its own sprite offsets (+20/-10 for the freeze sprite, +15/+15 for sprite2), and those comparisons must still read the live level. The preCounts and levelEnds lookups must use the same index the countdown thread spawns with. Otherwise a freeze or damage skill could miss soldiers that are on screen, or reach into another level's range. For the tower sweep, the null-and-remove order stays as it is: grid cell first, then layers.remove, then the array slot. I also need to check that shielded really is set when a tower should disappear. If it means something else, this sweep would delete towers that should stay, and that needs a look in the tower class before I rely on it.

Beyond this file, the other unshown references to currentLevel and to the old tower flag probably need the same rename. A project-wide search should come back empty for both before I call it done. The screen fields themselves do not change; only the callers do.

A test should first pin down that the project compiles. Then, on a level other than 8 with the hero dead, a freeze or damage skill should touch exactly the soldiers below preCounts for that level. With the hero alive, it should touch the hero and the soldiers from preCounts up to levelEnds. On level 8 the hero should enter even while soldierStart is 0, and the skill sprites should carry the level-8 offsets. Last, a tower with the flag set should be cleared from towerGrid, layers and towers on the next sweep, while unflagged towers stay where they are.